The "logged in on another device" server error code 490 is written as a bare number in many presenters and repositories. Readers cannot tell what it means without a comment, and a future code change would have to be hunted down everywhere. Give it one shared, readable name.

In GroupClassesByDatePresenter, two `when` branches on the response error code match the literal 490. One sits in the booking-list fetch and one in the group-classes fetch. Each shows `alert_msg_login_again` and logs the user out. Only an inline comment says the number means "logined by another device". The same literal recurs in Kotlin `when` branches and Java `if` comparisons across many presenters and ReconfirmContractRepository. I want a single named constant on ApiErrorHelper, `LOGGED_IN_BY_ANOTHER_DEVICE`, referenced everywhere.

A constant is simpler than a shared handler method. The surrounding handling differs between files: the second argument to `showMessage` varies, some call sites hide the progress view first, and others call `showLogoutView` or clear UserSettings. So only the number gets unified. The constant need not be a compile-time `const val` or a Java `static final int`, because Kotlin `when` branches and Java `==` comparisons both accept any expression. Behaviour should not change. A test only needs to pin the constant at 490 and check that a 490 response still triggers logout.